The article-browsing screen and its helpers are hard to read because of unclear names. The asset reader that loads the latest-articles list is called only "getJSONFile2", which says nothing about what it loads. The category loader in the function screen's popup is "setDataAdapter2" with no first version beside it. A popup label field breaks the "mTxt…" pattern used by its neighbours. Elsewhere there are names like "fx" and "OPEN". Each should be renamed to say what it holds or does, with no change in behaviour, so the code is easier to maintain.

In FunctionActivity the screen reads a "data" string from the bundle, with "0" as the default. When the value is anything other than "0", it replaces the category list with whatever ReadJsonFileUtils.getJSONFile2 returns, parsed by Gson as a list of NewestBean. The left popup holds nine TextViews. Each click calls setDataAdapter2 with an index and the view to highlight. That method resets the right-hand label to "时间", recolours the time-sort controls, loads the category file and closes the popup. Nothing in this flow is broken. The problem is that several names hide what they mean.

"getJSONFile2" is the worst of them, because it only says it is the second of something. Since its result is always parsed into NewestBean, it probably loads the newest-articles asset. I'll rename it getNewestJSONFile so callers can see that. The "2" on setDataAdapter2 is just as empty, so it becomes setDataAdapter. mTextSweetNess is the only field in the popup holder that doesn't follow the mTxtX pattern, and its camel case is also odd. It becomes mTxtSweetness in the declaration, the findViewById call, the listener registration, the click case for txt_sweetness and setColour. I'll also bring the inline comment above the "data" check in line with the new method name.

I'm renaming rather than adding wrappers or deprecated aliases because getJSONFile2 and setDataAdapter2 are internal to the app. Keeping both names would leave the confusing ones in place. setDataAdapter2 is a private method of the inner popup class, so renaming it is purely local. Before I do that, I still need to check that the enclosing class has no setDataAdapter with a clashing signature, or a call could quietly resolve to the wrong method.

getJSONFile2 is public static, so every caller has to move with it. OneMainFragment calls it when building its list, and there may be others. I'll search the project for every reference before renaming. While I'm doing naming work I'll clean up the neighbouring files in the same way. In ReadJsonFileUtils, the pair's second element becomes "source" instead of "title", because it carries the asset name and not an article title. The AssetName parameter becomes assetName, and the reader's sw/sw1/a become inputStreamReader/bf/line. In ReyListAuthorAdapter, mTxtAuthor becomes mTxtCategory, since it shows the category from VTBStringUtils.getTitle(type). In ArticleShowActivity, fx becomes shareText, and in ContentActivity fx becomes shareText and OPEN becomes liked. The view id R.id.fx stays as it is, because that is a layout id and not the field.

Behaviour has to stay exactly the same. The index mapping must survive: sort is 7, pro is 8, and life through pretty are 0 to 6, which is not the on-screen order. The "0" default for the data extra must also keep the category list. In ContentActivity, comparing "OPEN == false" turns into "!liked", which is equivalent. The share text can still be null if showArticleContent fails early, and renaming doesn't change that.

A test should open FunctionActivity with data "0" and with some other value, and check which list appears in each case. It should tap each left item and confirm the expected category file loads, the tapped label is highlighted and the time label reads "时间" again. It should also check that OneMainFragment still fills its RecyclerView from the newest-articles asset. A full build is the main guard, because it catches any reference to the old names that the search missed.